The auth service proxy and the auth shim classes around it still depend on helpers and types with unclear short names, like ce.c_2 for the request options and a local proxy base with parcel helpers. Because of that, the code is hard to read and hard to check against the public Play services auth proxy API. The shim should use the named library types and the shared proxy and parcel utilities, while the wire behaviour stays exactly as it is today.

Right now AuthServiceProxy extends ProxyBase and builds each request with newRequestParcel. It writes the callback with ParcelHelper.writeStrongInterface and sends the call with transactVoid. registerCallbacks goes out as transaction 3. registerCallbacksWithOptions writes the callback, then the options through ParcelHelper.writeTypedObject, and goes out as transaction 1. The options parameter is typed as ce.c_2. Other shim files are moving to ProxyRequest, ProxyApi and GoogleApiClient, so AccountTransferRequestOp now keeps a ProxyRequest. That means the proxy signature has to accept ProxyRequest too, or it won't line up with the callers.

I'm switching the base to ServiceProxy and the helpers to ParcelUtils.writeInterface, writeParcelable, obtainData and transact. That way this proxy uses the same shared utilities as the rest of the project instead of its own base. I'm not touching the parts that matter on the wire. The descriptor string passed to super stays the same. Transaction codes 1 and 3 stay the same. The callback is still written before the options. I still need to check that ParcelUtils.writeParcelable produces the same bytes as writeTypedObject did, including the presence marker for null options, and that ServiceProxy writes the interface token and handles the reply the way ProxyBase did. The IAuthService interface declaration also has to take ProxyRequest, and any other ProxyBase users need a look.

A test should pin down what goes on the wire. For each method, capture the transaction code and the parcel contents: descriptor token, then the strong binder, then the parcelable options for code 1. Then compare them with what the old implementation produced.